On the rebate "mine" screen, several things go wrong once the fragment's view is torn down and rebuilt, or when a request fails. Presenter callbacks can still arrive after the view is destroyed. The first list request after the view comes back can use a stale page number. The non-cancellable progress dialog stays up forever when any load fails. An empty page can keep re-arming load-more. The screen should stop all pending work when its view goes away and always start over from page 1. Errors should close the dialog, and an empty result should not keep paging.

Today all seven presenters are released in `onDestroy`, and each one gets `refresh()`. But ButterKnife's `unbinder.unbind()` runs in `onDestroyView`. A fragment can lose its view and keep living, for example on the back stack, and in that window any in-flight request can call back into `onRebateHomeLoaded` or the other handlers and touch unbound views. When `onViewCreated` runs again, the old subscriptions are still alive beside the new ones. So the release belongs in `onDestroyView`, before `unbind()`, since `onViewCreated` attaches the presenters again. That leaves `onDestroy` with only the super call.

Two presenters need a different call. The buy-record one, `rebateHomePresenter`, and the invite-setting one, `vipInvitePresenter`, cancel their work in `onDestroy`, and their `refresh` does not cancel it. So I call `onDestroy()` on those two and `refresh()` on the rest. I'm trusting that those presenters can still be used after `onDestroy()` when the view is re-attached. I still need to check that, because if `onDestroy` leaves them unusable, the second view would get no data. I'll also note this in a comment, so nobody "tidies" the calls back to all being `refresh`.

`pageNo` is a field that grows after each successful list load, and nothing resets it when the view is rebuilt. The initial request in the view setup puts `pageNo` straight into the request bean. On a fresh view that means asking for page 3 or 4, and since only page 1 replaces the adapter data, the new adapter would get an appended page with nothing before it. Setting `pageNo = 1` just before the `pageNo` put keeps this consistent with the refresh path, and I'll update the field's doc comment to match.

The refresh comment says outright that none of the error callbacks call `hideProgress`, and the dialog can't be cancelled. So any failure in the paid-member, system-params or rebate-home loads leaves the user stuck behind it. I'll add `hideProgress()` at the top of `onPaidMemberError`, `onError` and `onRebateHomeError`, and update the comment to say this. The success paths already close the dialog on the first result, and repeated hides should be harmless, though I should check that `hideProgress` tolerates a dialog that is already gone. I'll keep the rest of each handler as it is, including the toast suppression and the SMS login redirect for "获取授权失败".

In the load-more handling, the `else` branch calls `setEnableLoadMore(true)` and `loadMoreComplete()` whatever comes back. An empty page re-arms load-more, the adapter asks again, and the user sees an endless spinner or a stream of empty requests. I'll limit that branch to a null list or a list with `size() > 0`. The null case keeps the old behaviour there. One thing still needs a look: the earlier condition, `pageNo == 2 && ... size() >= 100`, already calls `size()` before the null check. I'll check whether the list can really be null, or whether the null check should come first.

Tests should cover these points. Destroying the view and then delivering a presenter result must not touch views. After the view is recreated, the first list request sends page 1 and replaces the data. Each of the three error callbacks dismisses the progress dialog. An empty page on a load-more response does not call `setEnableLoadMore(true)` or `loadMoreComplete()`. A 100-item second page still ends load-more as before.